The test host session and the networking code each carry their own copies of two small chores: walking a view tree depth first to find a view, and reading a whole stream as UTF-8 text. The host session has two separate tree walks (text lookup and WebView lookup) and its own stream reader, while the networking code has a private reader plus a second inline read loop elsewhere. I want one tree walk in the host session and one shared stream reader everywhere, with lookups, page loading and API responses behaving exactly as now.

Today HostSession walks view trees in two places. `findByText` returns the first shown TextView whose text equals the key. `findWebView` returns the first `android.webkit.WebView` under the activity's decor view. Both recurse through `ViewGroup` children in order and return null when nothing matches, so they are the same depth-first search with different tests. The session also has a private static `read(InputStream)` that closes the stream and decodes its bytes as UTF-8. `page` uses it to fetch the loaded page and each script, whether the WebViewClient intercepted the script or not.

The reading is duplicated outside this file too. `app.network.HttpClient` already has a private `read` that closes the stream and copies it through an 8 KB buffer. Another `HttpClient`, one that uses `GsonUtil`, copies the response body with its own inline buffer loop before parsing JSON. That makes three readers for one job. I'll make `app.network.HttpClient.read` public and document it as returning the whole stream as UTF-8 and closing it. HostSession and the other client will then call it. The other client has to name it fully qualified because its own class is also called `HttpClient`. After that, its `ByteArrayOutputStream` and `InputStream` imports are unused and can go, and HostSession needs an import of `app.network.HttpClient`.

For the tree walks, I'll keep one private static `first(View, Predicate<View>)` that tests the view itself and then its children in order. `find` will pass a predicate carrying the old text check: the view is shown, is a TextView, and its text equals the key. `page` will pass an instanceof test and cast the result. I could instead have kept `findWebView` and written `findByText` in terms of a type filter. But the predicate version covers both cases without a walk per criterion, and later lookups can use it too. Putting `isShown` inside the predicate matters. If the walk itself skipped hidden subtrees, the WebView search would change, because it never checked visibility before.

Edge cases stay as they are. If no WebView exists, `first` returns null, and casting null is fine, so `shadowOf` receives the same null it did before. A root that is itself a match is still returned ahead of its children. The `id != 0` branch in `find` still uses `findViewById`. One point needs a look: the session's old reader used `readAllBytes`, while the shared one loops over a buffer. I should check that its loop condition reads to the end of the stream just as fully.

A test should show that `find` still resolves a key by resource id, and by visible text when there is no id. It should also show that hidden TextViews with matching text are skipped. `page load` should still print every script, both intercepted and fetched. In the networking client, a 2xx response should still parse into the handler's response type, and a non-2xx response should leave the result unset.